The view-binding code is inconsistent. Each screen finds its child views through a different in-house helper: EnrollmentSuccess uses ViewLookup from the views package, and other screens use app.barcode.ViewFinder. Each helper has its own method names. We want every binding routine to use the standard AndroidX ViewBindings.findChildViewById lookup. The code will then be uniform, easier to read, and free of ad-hoc helper classes. Screen behaviour must not change. The null checks and the missing-ID reporting that names the first absent view must work exactly as they do now.

In EnrollmentSuccess, binding is a deeply nested chain of lookups. Before each lookup the code sets missingId to the ID about to be searched, then calls ViewLookup.findChildViewById and casts the result to a nullable type: StyleableMaterialButton?, Guideline?, StyleableImageView?, StyleableTextView? or ProgressBar?. Each result is checked for null before the next level runs. Only when all of them are present, ending with the title view, is a MultiViewBinding built. The comments say missingId exists so the exception names the first view that is absent. Some IDs, namely image, message and title, come from com.karumi.dexter.R rather than the app's own R.

The problem is not a fault in this file. The project has several homegrown lookup helpers with different names: ViewLookup.findChildViewById here, ViewLookup.findChildView in the shake-and-report fragment, and ViewFinder.findChildViewById and ViewFinder.findView in the Java classes. AndroidX already ships ViewBindings.findChildViewById, which is what generated view-binding code calls. Moving every call site to it removes a dependency on the wrappers and leaves one convention across the codebase.

In this file the change is mechanical. I replace the views.ViewLookup import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById with the same arguments. The method name is already the same, so the call sites barely change. I keep the nested structure, the missingId assignments and the nullable casts as they are. ViewBindings.findChildViewById is generic, and Kotlin needs a type argument to infer from, so I check that the explicit `as X?` casts supply it. In the shake-and-report fragment the Kotlin calls give `<View>` explicitly, so I follow the same approach here if inference fails. I do not consider rewriting the nesting as early returns or a loop. That is a separate cleanup and would risk changing which ID gets reported.

On edge cases, I expect ViewBindings.findChildViewById to search the children of the given view and return null when nothing matches. It should not include the root itself. If ViewLookup matched the root too, behaviour could differ, so I need to check its implementation. None of the looked-up IDs here is the root, so probably nothing changes. The com.karumi.dexter.R IDs still have to be declared in the layout, and that does not change. The Java dialogs and the NetworkStateViewHolder get the same swap away from ViewFinder. Once every caller has moved, I need to check whether ViewLookup and ViewFinder still have users before deleting them. The module also needs the androidx.viewbinding artifact on its classpath, which view-binding-enabled modules normally have.

A test should inflate the enrollment success layout and confirm that binding succeeds and every field refers to the expected view. A second test should use a layout variant with one view removed, for example message_subtitle. It should confirm that binding fails and that the reported ID is that first missing one, not a later one.